The test suites that read the QR codes the app draws each carry their own copy of the same decoding steps. PunchTest does it for the driver's punch-in code, and VehicleTest does it when a simulated device scans a vehicle code. Every copy takes the image view's bitmap, reads its pixels and runs a ZXing reader in pure-barcode mode. Keeping these copies identical is error-prone. The suites should share one way of reading a shown QR code so that later tests can reuse it, with no change in what the tests check.

In PunchTest, the punch-in check waits until `img_qrcode` has a drawable. It then casts the drawable to a BitmapDrawable, copies the pixels into an int array and decodes them with QRCodeReader, using a HybridBinarizer over an RGBLuminanceSource and the PURE_BARCODE hint. It compares the text with the stored `QrCodeContent` preference and parses "P" from the JSON. VehicleTest's `deviceScans` runs the same five lines to get the "R" field. Both test classes extend Harness, so Harness is the natural home for a single protected static helper that takes an ImageView and returns the decoded text. I prefer this to a separate utility class, because every caller already inherits from Harness and the other shared test helpers probably live there too.

The helper keeps the exact decoding behaviour: the same pure-barcode hint and the same cast to BitmapDrawable. A drawable of any other kind would still fail with a ClassCastException, as it does today. Callers must still wait for the drawable before calling it, and PunchTest keeps its `waitFor` for that reason. The helper throws Exception, which both callers already declare.

Once the duplicates go, PunchTest no longer needs Bitmap, BitmapDrawable, the ZXing imports or java.util.Map. VehicleTest drops Bitmap, ZXing and Map, but it probably keeps BitmapDrawable if it uses it elsewhere, so I need to check that. Harness gains the ZXing imports and Map. It can refer to the Android graphics and widget types by their full names, which avoids widening its import list. No new test is needed. The existing punch-in and vehicle-binding tests should pass unchanged, and that shows the shared decoding still gives the same text.